A space should stay alive while its backup is still running, even after the user closes its last page. Today the space monitor only counts open pages, so the space is treated as closed when the page goes and a backup in progress gets no say. The background services code also still points at an old state location and at upload and download accessors that no longer match the space components. Wanted: a space with queued backup work stays alive until that work is done, then goes dead, and its background services stop.

The services view model subscribes to the monitor's space state changes in `init` and starts or stops a backup service and a download service per space in `onSpaceStateChange`. It imports `AppLogger` and `SpaceInfo` from `app.space.state`, but the monitor now lives in `app.core.ui.monitor`. That monitor only tracks which pages are open per space. It has no published state and no way for anything but a page to hold a space, so a backup cannot keep its space alive. The Rx calls here also use short, unclear names (`a`, `b`, `d`) where the plain RxJava operators are meant, and `onCleared` is declared as `b`.

The core of the fix is in the monitor. It needs to let any named holder, a page or a service, enable or disable a space. It should keep the latest `SpaceInfo` per space and publish a change only when a space's first holder arrives or its last one leaves. I will publish outside the lock so subscribers never run while the monitor is locked. `spaceStateChanges` can be a `PublishSubject`, because the view model subscribes before any page opens. In this file I switch the imports to `app.core.ui.monitor` and spell out `observeOn`, `subscribe`, `add`, `clear` and `isDisposed`.

The backup service watches the wrong stream. It follows `backupManager().taskQueue.runningTasks`, but the work that should hold a space is in the upload service's `backupItemMgr.waitingItemsSubject`. I will make that subject public instead of adding another wrapper. It is a `BehaviorSubject` with an empty list as its default, so a new subscriber gets the current queue at once. It is typed as `List<TaskSnapshot>`, so `sameSize` and `onBackupStates` change from `MutableList` to `List`. `sameSize` still compares only sizes, so a swap from [a, b] to [c, d] emits nothing. That is fine because what matters is whether the queue is empty. I still need to check that `onBackupStates` enables the space by name when the list is non-empty and disables it when the list is empty. The other choice would be to have the upload code call the monitor directly, but the service already sees every queue change, so it is the natural holder.

The download chain moves from `downloadManager().taskRunner.observe()` to `libraryCleaner().downloadManager.observeStatus()`. Its dispose log uses `doOnCancel`, not `doOnDispose`, which suggests `observeStatus` returns a `Flowable`. That is probably right, but I should confirm it. Both `logDispose` helpers switch to `StringBuilderHelper.logWithValue` from `generated.outline`, keeping the same arguments.

Some edge cases. `isRunning` is false when no subscription is held, before start and after stop. `enable` publishes only when its add succeeds and the set size becomes one, so a repeated enable by the same holder does nothing. `disable` publishes only when the set becomes empty. A backup that keeps a space alive must also let it die: when the queue empties and the service disables the space, the view model has to stop that space's services. That drops the subscription the service holds on the subject.

A Robolectric test should pin down the whole cycle. It starts with a space whose waiting queue has one item and creates the view model. It opens a page in that space and waits until the subject has observers, which means the services started. Then it closes the page and checks the space is still alive. Then it pushes an empty list and checks the space is no longer alive. Finally it waits until the subject has no observers, which shows the dead space's services stopped. The waits need a timeout because the state changes are observed on an executor.